The generated binding class for the back layout does not compile. It refers to an `itembinding.ItemBinding` type and calls helpers named `ViewAdapter.b`, `a_2.a(6)` and `bindingcollectionadapter2.a_2.a`, and none of these exist under those names. The grid RecyclerView in `mboundView13` needs to set its six-column layout and adapter through the real library APIs so the screen builds and its list displays.

The binding's execute logic declares `ViewModelItemBinding` as `itembinding.ItemBinding`. Under the 0x800 flag it sets the RecyclerView layout with `ViewAdapter.b(..., recyclerview.a_2.a(6))`. Under 0xc02 it attaches items through `me.tatarka.bindingcollectionadapter2.a_2.a(...)`. These names are unclear and do not resolve to the public API of the mvvmhabit and binding-collection-adapter libraries. The file therefore cannot compile, and if it could, the grid would not get its layout manager or adapter. The fix is to use the fully qualified names the libraries expose. The item binding type becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The layout call becomes `ViewAdapter.setLayoutManager` taking `LayoutManagers.grid(6)`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument list, the four nulls included.

I keep the dirty-flag masks, the argument order and the span count of 6 exactly as they are. Only the symbols change, so the rebind behaviour stays the same. I still need to check how the view model getter that fills `ViewModelItemBinding` is declared, so its return type matches the new local type. I should also check whether any other generated binding in the project uses the same unresolved names. A useful test inflates the layout with a view model that has items and checks that `mboundView13` has a `GridLayoutManager` with six spans and an adapter bound to `ViewModelItems`.